After a save in the image editor, the flow that closes the progress dialog and hands the saved path back as "newpath" with RESULT_OK needs to run once the post-save interstitial is closed. Today this callback hangs off the generic confirm-dialog listener, not the frames editor's save step.

ResultCallback currently implements ConfirmDialog.Listener. In onConfirm it dismisses activity.progressDialog, sets RESULT_OK with an Intent whose "newpath" extra is uris[0].getPath(), and finishes the activity. The frames editor's save path expects an OnSavedListener-style callback that PromptManager fires through its listener field once the ad is dismissed. So ResultCallback has to implement SaveTask.OnSavedListener and rename onConfirm to onSaved, just as ImagePathCallback does. I am keeping the body the same apart from the dialog reference. ImageEditor gains dialogHost, documented as progressDialog the way ResultCallback reads it, so I dismiss that one instead.

One risk is that dialogHost might not actually be set to the same dialog as progressDialog. I need to check where ImageEditor assigns it, because otherwise the spinner stays up. uris still needs at least one entry. A test should pin down that closing the ad calls onSaved, dismisses the dialog, and returns RESULT_OK with the first URI's path.